In SetTimeDialog, the button that confirms the chosen time is held in a field named after a "go VIP" upsell. That name misleads anyone reading the click handling. The field should be named for what the button really does, to match the other dialogs that are being cleaned up the same way.

SetTimeDialog keeps its confirm action in a field called vipButton. It is looked up from the layout id cardGoVip and registered as a click listener next to cancelButton. The name most likely comes from a shared dialog layout, but here the button just confirms the start/end time selection. CarRemarkDialog has the same problem with goVipButton, so I'm renaming both to confirmButton to keep the dialogs consistent.

I'm renaming only the Java field, not the layout id cardGoVip. That id probably lives in a layout that other dialogs share, and changing it would ripple into XML and other classes. That's a bigger, riskier edit than this readability fix. Any remaining reference to vipButton in onClick or elsewhere in the class needs a look so everything still compiles. Behaviour should not change: the same view gets the same listener. A test only needs to check that tapping the confirm button still triggers the time-confirm path and cancel still dismisses.